The donation history screen crashes when the server response can't be parsed into a model, or when the response has no status field. In those cases the screen should stay as it is, with no list and no empty-state layout, instead of crashing.

Right now the first branch calls donarHistoryModel.getStatus().equals("success") before checking for null. So a null model throws a NullPointerException before the else-if's null check is ever reached. That second branch does check the model for null, but it then calls equalsIgnoreCase on getStatus(), which throws when the status itself is null. I could wrap everything in an outer null check on the model. That still leaves the null status case, though. Putting the literal first ("success".equals, "unsuccess".equalsIgnoreCase) together with a model null check in each condition covers both cases, and the branch rules stay the same: exact "success" fills the list, any-case "unsuccess" shows the empty layout, anything else leaves both hidden.

The unchecked cast of getData() to ArrayList is unchanged. It still needs a look in case getData() ever returns some other List type, and a null data list probably needs checking against DonateHistoryAdapter too. Tests should cover a null model, a model with a null status, "SUCCESS" (which should not fill the list), and "UnSuccess" (which should show the empty layout).